Kotlin callers reach the local repository singleton through a Java-style getInstance() call. That reads awkwardly next to the rest of the Kotlin code, and it keeps the accessor tied to a getter method. We want every caller to use the repository's singleton as a Kotlin property named instance. This includes the flight leg adapter, trip dialogs, push notification handlers and the background tasks. Behaviour should stay exactly the same.

In the flight leg adapter, onBindViewHolder calls LocalRepository.getInstance() three times: twice for getCountryByCode (departure and arrival country) and once for getAirlineByCode. The same pattern appears in the segment adapter, the helpline repository, the messaging service, the onboarding and itinerary screens, the status fragment, the trips dialog, the timezone and city-info tasks, and the airport search presenter. The accessor is probably being turned into a Kotlin companion property, likely because the repository class itself moves to Kotlin or gains a companion object. Once that happens the old getInstance() name no longer resolves from Kotlin callers, so every call site has to switch to instance in the same change.

This is a mechanical rename. The calls made on the repository stay the same, and so do the fallbacks: the airline name falls back to the first word of operator, and the time text falls back to "" when parsing fails. Nothing about threading changes either. Other call sites may exist in files I'm not touching here, including Java ones. Java callers would probably need getInstance() to stay available, for example through a @JvmStatic getter, so the repository declaration still needs a look. A build that compiles, plus the existing adapter and task tests still passing, is the main check. There is no new behaviour to pin down.